The city manager list row reads the edit-mode state of WeatherCityManagerActivity under a name the activity no longer provides, so the row no longer compiles against it. The drag handle and drag flag should still appear only on draggable rows while editing, and stay hidden otherwise.

In CityManagerListItem, the visibility of dragIcon and dragFlag depends on two things: whether the row is draggable and the static edit-mode flag on WeatherCityManagerActivity. If the row is draggable and edit mode is on, both are VISIBLE. In every other case they are GONE. The row currently reads that flag as isEditMode. The activity now exposes it as editModeActive, so the old reference has to follow it. I considered a boolean-style getter or a local alias. But the row already reads a public static field directly, and keeping that pattern is the smallest change.

The null checks on dragIcon and dragFlag stay as they are, and so does the nested ternary. The only change is the field name. I still need to look for other readers of the old name in the project. A test should check three cases. A draggable row in edit mode shows both views. A draggable row outside edit mode hides them. A non-draggable row hides them whatever the flag says.